On the forgot-password screen, confirming starts a 1.5-second delay before the password-update request is sent. If the user leaves or closes the screen during that delay, the request still fires against a finished activity. The request should be skipped once the screen is gone.

Right now the confirm path creates an anonymous Handler and posts an empty message with a 1500 ms delay. Its handleMessage always calls requestUpdatePassword. Nothing cancels that message when the activity goes away, so the call still runs after onDestroy. It probably touches views or starts network work that then tries to update a screen that no longer exists. It also keeps the activity referenced until the message runs.

The simplest fix is a boolean field that onDestroy sets. handleMessage checks it and only calls requestUpdatePassword if it is still false. Keeping the Handler in a field and calling removeCallbacksAndMessages would also work, but the anonymous Handler has no reference to cancel, and a flag covers the case with the least restructuring. The Handler is still created, and the activity is still referenced until the message runs.

A test should tap confirm, finish the activity within the delay, and check that no update request is sent. It should also check that the request still goes out when the screen stays open.